Several identifiers in MainActivity (and in a few neighbouring classes) have misspelled, numbered or meaningless names. Examples are potisionart, artistttt, a musicID that actually holds a file path, searchMusicFiles3, and a QuickToastTask field called msgResId that holds plain message text rather than a resource id. These names mislead anyone reading or changing the code, and some need comments just to say what the value really is. I want these renamed to names that say what the values hold. Behaviour must stay exactly the same: no user-visible change and no change to which files or tracks are picked.

MainActivity keeps the chosen artist group in a field called potisionart. The group long-press handler sets it, and the add-all dialog reads it back through artistadapter.getGroup. The child-click handler walks the MediaStore cursor and fills two locals, musicID and artistttt. It takes the first row whose TITLE matches the tapped item and breaks out of the loop. It then uses those locals to build a SampleData2 and to append to musicFiles3. The first local holds the DATA column, which is a file path, not an id. The recursive walker that fills musicFiles4 is called searchMusicFiles3. Its doc comment has to explain how it differs from searchMusicFiles: it recurses with no depth limit and collects only music files. In QuickToastTask, the message string sits in msgResId, and a comment warns that it is text, not a resource id. None of this is a bug. The names simply state the wrong thing, or nothing.

I want a pure rename. The field becomes artistPosition. The locals become path and artistName. The walker becomes searchAllMusicFiles, with both its self-call and the one caller in the add-all-files dialog updated. The toast field and its constructor parameter become message. Once the name says what the field is, the comment explaining it has no job left, so I drop it. The comments on artistPosition and on the walker describe behaviour that does not change, so they stay.

I could restructure these spots instead. For example, the child-click lookup could move into a helper, or musicID could be reworked into a real id. That would change logic and risk changing which row wins when several tracks share a title. The first-match-then-break order must stay exactly as it is. So I keep every expression the same and touch only the names.

The same tidy-up covers other classes. In hensyuu, hour3 and minute3 become playHours and playMinutes, hantei55 becomes changed, and the int-to-string helper hanekan becomes intToString. In ObjectSave, the misspelled LoadSnoozeTimde becomes LoadSnoozeTime. That one is public and static, so every caller has to move with it, including GetAlarm in BelActivity. In BelActivity, snooze_tv shows the current time, so it becomes clock_tv at both places where it is set. The definitions of hanekan and timePickerDialog3, and anything else that calls them, still need checking. The build will fail on any reference I miss, which is the main safety net here.

A few edge cases matter. Renaming msgResId to message must not accidentally switch which Toast.makeText overload is used. The field is a String, so it still resolves to the CharSequence overload. The loop in searchAllMusicFiles must keep calling itself under the new name, or it would stop descending into subfolders. I also make sure no new local in the click handler shadows a field called path or artistName.

There is nothing new to test. A check should show that behaviour is unchanged. Long-press an artist group and use add-all: it should still add exactly the tracks for that artist. Tap a song: it should add the same path and artist as before, using the first title match. The add-all-files dialog should still find music in nested folders. The toast should show the same text in the same place. The snooze screen should still load its saved alarm and show the clock.